In PrivilegeDetailActivity, the coupon returned by getCoupon() in doAfterSuccess sits in a terse local named coup. That makes the method harder to read than it needs to be. The local should get a clear, descriptive name, matching the naming cleanup going on in other screens, and behaviour must not change.

Today doAfterSuccess takes the CouponDto from detailMsg.getCoupon() into a local called coup. The method null-checks it and reads getImageDescUrl(). When that is empty, per CheckUtils.isEmpty, it falls back to getImageUrl(), then loads the logo through ImageLoader. It also fills mNameTv with the name and mTipsTv with the privilege_detail_desc string built from the description. Nothing is broken here. The abbreviated name is just a small readability cost, and other activities are having similarly unclear locals renamed.

I will rename coup to coupon, the obvious name given the getter and type, everywhere it is used in this block. I won't restructure the fallback logic or the text setting, since this is meant to be a behaviour-neutral cleanup. The rename has to stay inside the method because the variable is local, so no callers are affected. A test would not need to change. At most, an existing UI check that the description image wins and the main image is used when the description image is empty should still pass.